The grid item renderer in ItemsListContent is typed against an in-house scope class, app.lazygrid.LazyItemScope. Compose's lazy grid hands its item content a LazyGridItemScope, so the renderer's parameter and casts do not match what the grid actually passes. Grid items should render through the renderer using the framework's own scope type, consistent with other code in the project now moving onto the real Compose and coroutine base types.

Today ItemsListContent is a Lambda implementing Function4 that switches on `kind`. Case 1 routes to renderItem with a ColumnScope. Case 2 and the default branch both cast the first argument to app.lazygrid.LazyItemScope and call renderGridItem, which null-checks it as "$this$items". If the lazy grid passes Compose's LazyGridItemScope, those casts fail. That is the mismatch: the custom LazyItemScope is a parallel type, not the scope the framework provides. Other classes are getting the same treatment, ContinuationImpl replacing BaseContinuation and Modifier.Node replacing ModifierNode, so I'm swapping the import for androidx.compose.foundation.lazy.grid.LazyGridItemScope.

I considered keeping the custom class and adapting it. I rejected that because an adapter would still have to be built from the real scope at every call. Retyping is simpler: the renderGridItem signature and both casts in invoke change, and the ColumnScope branch stays as it is. The body of renderGridItem probably uses the scope only through the intrinsics check and may call scope members. That needs a look, to confirm nothing depends on methods that exist only on the old class. Callers that still build app.lazygrid.LazyItemScope also need checking.

A test should pin down two things. Invoking with kind 2, or with any kind outside the explicit cases, and a LazyGridItemScope renders without a ClassCastException. Invoking with a null scope still throws from the parameter check.